The download handling in ThemeActivity is full of bare literals. It queries the download provider with hard-coded column names such as "title" and "total_size". It passes intent extras to DownloadActivity under string keys such as "extra_title". It passes a magic 4 as the notification type. A typo or rename on either side would fail silently: the column index would be wrong, or an extra would go missing. Nothing would flag it at compile time. These values should come from shared named definitions, the way the action strings already do. The behaviour must stay exactly the same.

When a progress id is found, ThemeActivity builds a projection of four download columns: "title", "mime_type", "total_size" and "current_size". It reads three of them back with getColumnIndex using the same literals. It then starts DownloadActivity with the extras "extra_title", "extra_id", "extra_total" and "extra_current". Later, when it queues a notification, it passes 4 as the final type argument, and afterwards builds a separate intent for DownloadRetryActivity. None of these values is wrong today. The trouble is that each one has to match a string or number defined elsewhere, either in the provider or in DownloadActivity's extras, and nothing ties them together.

I want to move every one of these literals into Constant, which already holds ACTION_DOWNLOAD_PROGRESS and the other actions. The column names get COLUMN_DOWNLOAD_* names. The extras get EXTRA_TITLE, EXTRA_ID, EXTRA_TOTAL and EXTRA_CURRENT. The type becomes NOTIFY_TYPE_APPMASTER_APK. Another option is a local constant in each class, but the same 4 also appears in InstallActivity's identical notification call, so that would just duplicate the problem. Putting them in one place means producer and consumer share a single spelling.

The constant values must equal the current literals exactly. If they differ, the cursor column lookup could return -1 and the intent extras could come back as defaults. Any code that reads these extras, probably DownloadActivity, should switch to the same constants. I still need to check where the provider columns and extras are consumed. InstallActivity's notification call changes from 4 to the constant in the same way. While I'm in this cleanup, the raw SDK_INT comparisons against 16, 26 and 33 are a similar smell. I'll swap those for the VERSION_CODES names JELLY_BEAN, O and TIRAMISU in DownloadActivity, DownloadNotifManager and NativeAdView.

No logic changes, so a test should pin the constants' values: the column names, the four extra keys, and 4 for the notification type. Ideally it would also check that an intent built by ThemeActivity yields the same title, id, total and current values when DownloadActivity reads them.